When the background task finishes, the app freezes for about three seconds because the post-execute step sleeps on the main thread. The UI stays unresponsive and risks "not responding" warnings. The three-second wait should still happen, but the UI must stay responsive during it.

Right now `Astk.onPostExecute` calls `Thread.sleep(3000)`. AsyncTask runs that callback on the main thread, so the UI freezes for three seconds after the background work returns. The background method builds an `Intent` for `MainActivity`, calls `context.startActivity`, and returns null. So the order is: the activity launch is requested, then the main thread stalls. I keep the delay but move it to where it belongs. The sleep goes into the background method, right after `startActivity` and before `return null`. That leaves `onPostExecute` empty. The order stays the same: launch first, then three seconds before the task counts as finished. The only difference is which thread waits.

The `new Thread()` next to the sleep creates an object that is never started. It does nothing, and I carry it across without changing it. On a worker thread, cancelling with interruption can wake the sleep early. The existing catch just prints the stack trace, which is fine. A test should check two things: `onPostExecute` returns at once on the main thread, and the task still takes at least 3000 ms to complete after the launch.